The system-app check in ServiceClientUtil tests the application flags against a bare literal 1. A reader cannot tell which flag is meant. The check should name the Android flag it relies on so the intent is clear, and its result should stay exactly the same.

The code reads the package's ApplicationInfo flags and masks them with a literal 1. It turns a non-zero result into 0 and a zero result into 1, then compares that to 0 to set isSystemApp. The logic is a roundabout double negation, but it is correct. The only problem is the magic number. In Android, bit value 1 of ApplicationInfo.flags is FLAG_SYSTEM, so I will use that constant and import ApplicationInfo. This is a pure readability fix and behaviour does not change.

I could also flatten the ternary into a direct check, but I'll leave its structure alone so the change stays obviously equivalent. Other files are dropping literals too, such as the event queue limit in AbstractClient. A test should check that a system app reports true and a non-system app reports false.